In the individual player screen, pressing back while an expression panel is open stops the video and closes the whole activity. That loses the user's playback when they most likely only meant to dismiss the panel. Back should close the activity only when no expression panel is showing.

Right now onKeyDown consumes every KEYCODE_BACK without condition. It calls videoArea.stopVideo(), then finish(), then applies the tran_pre_enter/tran_pre_exit transition. So even when the expression panel is up, whether it is shown from bottomArea or as the standalone expressionPanel view, back tears the screen down. The fix is to narrow the condition so this path runs only when bottomArea.isExpressionPanelVisible() is false and expressionPanel is not VISIBLE. When either panel is open, the event falls through to whatever comes after this branch, probably the superclass handling.

I check both panels because either one can be on screen on its own. I still need to confirm what actually closes the panel in the fall-through case. If nothing does, back will just do the default behavior, or nothing at all, instead of dismissing the panel. A test should cover three cases: back with each panel visible keeps the activity and the video running, and back with both panels hidden stops the video and finishes as before.